The feedback screen's photo handling is unreliable. After a photo is deleted, the grid can show stale items and the placeholder tile can go out of sync. Picked photos are sometimes lost or duplicated. If compression or upload fails, the progress dialog never closes. Submitting again can send photo ids left over from an earlier attempt or from deleted photos. A photo that the server accepts without returning an id leaves the screen stuck. The grid should always match what is attached, a failure should close the dialog and tell the user, and each submission should send exactly the current photos.

Today, deleting a photo removes it from `mList`, sometimes appends the `drawable://` placeholder, and then calls only `notifyItemRemoved(position)`. The adapter is told about a removal but not about the placeholder insertion, and the positions bound to the remaining cells go stale. Nothing clears the `photo` entry in `map` either, so ids uploaded for the old set of photos can survive a delete. I'll switch to `notifyDataSetChanged()` and drop `map`'s `photo` key on delete. That is a full rebind, but the grid is small and a full rebind is the simplest way to stay correct. I'm inferring that `map` holds the request params and that `photo` is the comma-joined id string built later. That needs a check, but the submission path strongly suggests it.

The pick flow compresses images on a worker thread, and that same thread removes the trailing placeholder and appends to `mList` and `localPathList`. Only the final placeholder re-add and the notify run through `runOnUiThread`. So the adapter's backing list changes off the main thread while the RecyclerView may be laying out. I'll have the worker build a local `compressedPaths` list and nothing else. All list mutation then moves into the UI runnable: dropping the placeholder, skipping paths already present so the same file picked twice is added once, re-adding the placeholder below `picMaxNum`, and clearing `map`'s `photo`, because the photo set has changed. The existing comments move with the logic. If compression throws, the catch currently just prints the stack trace and the loading `dialog` spins forever. I'll dismiss it on the UI thread, guarded by `isShowing()`.

Upload has three problems. `localUploadPicList` and `uploadPicList` are never reset, so a second submit piles new ids on top of the old ones, and the completion check can be skipped or fire wrongly. The completion check compares against `localPathList.size()`, but the files actually sent are the entries in `list` that exist on disk. A missing file therefore means the count is never reached, and the progress dialog never closes. `onUpLoadFail` is empty, so a network failure also leaves the dialog up. I'll clear both lists at the start and count the existing files before showing the dialog into a final `uploadCount`. Completion will compare against that count, and the fail callback will dismiss the dialog and toast "图片上传失败".

There is one more hole. When the code is "0" but the data has no `id`, no id gets recorded, and the count silently falls short. I'll note the size before trying to add. If it didn't grow, I treat that as a failure: dismiss and show the same toast. `Log.e` with a null `getData()` probably throws, because Android's logger rejects a null message, so I'll wrap it in `String.valueOf`.

Edge cases to watch: uploads run in parallel, so once one fails, later successes can never reach `uploadCount`, and each further failure dismisses and shows the toast again. That holds as long as the callbacks are serialized, which I believe they are but should confirm. I haven't checked what happens if all files are missing and `uploadCount` is zero, and I should look at how `UploadPic` is called in that case. Placeholder removal still depends on the `drawable://` prefix, which is unchanged.

Tests should cover several cases. Deleting a photo and resubmitting must re-upload rather than reuse the old ids. Picking the same file twice must yield one tile and one upload. A thrown compression error must close the dialog. An upload failure, or a success without an id, must close the progress dialog and show the toast. Two consecutive submissions must each send only the current photos' ids. A path that no longer exists must not block completion.